The feed refresh coroutine cannot drive the moments view model. It expects to page the feed from an offset, read and set a refreshing flag, and read and set the pending callbacks, all under its own names. The view model exposes none of these, so refresh does not build or run.

The view model already holds the state the coroutine needs, under other names. It has the abstract fetchPage(int, Continuation), the refreshInFlight field and the pendingCallbacks ChainedCallback. FeedRefreshCoroutine refers to these as fetch(offset), isRefreshing/setRefreshing and getPendingAction/setPendingAction. It also imports an update helper from its own package instead of the kotlinx flow one. Renaming the fields or the abstract method would break subclasses that implement fetchPage and any other code that reads the fields. So I add final accessors that delegate to the existing members and leave those members unchanged.

The fetch wrapper passes its offset straight to fetchPage, whose parameter is named page. I probably need to confirm what subclasses do with that value, since the coroutine treats it as an offset. It is typed as a continuation of app.moment.MomentPage, so the page type needs checking too. The local update helper in app.feed has to exist. A test should confirm that setRefreshing and setPendingAction really change refreshInFlight and pendingCallbacks. It should also check that fetch returns whatever the subclass's fetchPage returns for the same argument.